After a successful phone verification during free registration, the manual-auth screen builds the registration request from stored info. The referral id can be missing, and the map's element types no longer match what the call expects. Registration should still go through, sending an empty referral when none is stored.

Today, when validation succeeds and stored registration info exists, the code builds regMap with an inferred type. It mixes strings with subDistrictId and with sharedPreference.getReferralId(), which is probably nullable. The inferred value type then likely becomes something like Any? rather than Any, and that probably no longer fits the parameter the map is passed on to. The map is then extended with campaign info, which is sent as an empty map when missing. I pin the map to HashMap<String, Any> explicitly and turn a null referral into an empty string with orEmpty(). The other option, loosening the receiving signature to accept nulls, would push null handling onto the server payload, so I keep that signature as it is.

OtpActivity builds the same map and needs the same fix. Its when over Resource also gains a Loading branch so the match stays exhaustive. A test should check that with no stored referral, the request carries "referral" as an empty string. It should also check that a present referral id is passed through unchanged.